The equals implementations in Shelf and its nested Measure class pass `this` to `canEqual` through a pointless `(Object)` cast. It adds noise and makes readers wonder whether the cast matters. Remove it so the code reads cleanly and behaves exactly as before.

Both equals methods check identity first, then the instanceof test, then the cast of `o`. After that they call `other.canEqual((Object) this)`. The cast does nothing: `this` is already an Object reference. Assuming canEqual takes an Object parameter, as the usual pattern has it, overload resolution picks the same method with or without the cast. The cast only clutters the equals methods. Removing it is purely cosmetic. I leave the rest of each method alone: the field comparisons, the null-aware checks on getPrimaryGroups, and the Double.compare on weight.

I should check that neither class has another canEqual overload that the cast was choosing between. If one exists, dropping the cast could change which method is called. The same kind of noise cleanup is happening in other files. A test should pin down that equals stays reflexive, stays symmetric for equal Shelf and Measure instances, and still returns false for instances with different fields.